Controller requests reaching a media session are tracked inconsistently: the per-request callback task still expects the old session holder and controller task types. I want one connected-controller registry and one session record, so results, including the new insert-at-index and replace-playlist calls, reach the right controller.

Right now ServiceCallbackTask holds a ControllerTask as its handler and, in run, reads service.sessions as an AudioSessionHolder. It then calls findController with the calling binder and drops the request silently when that comes back null. The session callback interface is gaining onControllerResult plus two playlist entry points, send for adding items at an index and sendResult for replacing items with a start index and position. So the bookkeeping behind these calls needs a single home. Since SessionBinder.sessions is being retyped to ConnectedControllers, this task has to follow. The handler also becomes the SessionRecord that owns the session, rather than a separate ControllerTask. I am keeping the class shape and constructor order so existing callers change only the argument type.

The null-controller path stays as it is: an unknown binder gets no result. Every place that builds this task needs a look so it passes a SessionRecord. A test should confirm that an unregistered binder produces no callback, and that a registered one reaches its handler with the original requestId and flags.